Several ChatView method names say something different from what the methods do. getChatState returns the message count, setInputType toggles the action bar's info visibility, and others are similar. Callers read wrongly, and row-index math is easy to break. The names should match what each method actually does.

In the received-message listener, the row handle for a media download is computed as getChatState() - 1. In LIVChatActivity, getChatState simply returns messageItems.size(), so the value is really the message count right after the row is appended. The service-status branch calls setInputType(View.GONE/VISIBLE), but the activity forwards that to actionbar.setLivInfoVisible, so it toggles the info element, not an input type. Other interface members have the same problem: clearMessages switches the input view to type 5, updateTitle sets input content, and scrollToTop resets panel visibility. I rename them all in ChatView together, rather than adding comments or wrapper methods, so that no misleading name survives.

Every implementer and caller has to move with the interface. That covers the activity, ConnectSuccessRunnable, ManualSwitchListener and MessageSender here, and probably other call sites that still need a look. This is a pure rename, so behaviour must not change. The media paths keep the "- 1" read after the append, and the text paths keep reading before the append with no adjustment. A test should check that the download or send index still points at the last row.